Across the inbox fragments (notifications, messages, reminders and the "all" tab), several names describe the wrong thing. The map of category type to color code is called a "category list", and callback parameters carry member-style prefixes or names like messageList for a single InboxMessage response. Flags have vague names such as isTrue and isFrom. Someone reading these fragments has to work out what each variable really holds. The wanted outcome is names that say what each value is, used the same way in every inbox fragment, with no change in behavior.

In the notification fragment, mCategoryList is a HashMap<String, String>. onSuccessCatListFetch clears it and fills it with category type mapped to color code, and setUpAdapter passes that same map to InboxNotificationAdapter. Calling it a list is misleading, because it is a lookup of colors. The onSuccess parameter is named messageList, but it is a single InboxMessage whose getMessages() returns the actual list. The category callback's parameter, mComposeCategoryList, has an "m" prefix that makes it look like a field. In onInboxNotificationClicked, the local isFrom reads like a boolean, but it holds the origin string from getmFrom(). The message, reminder and all fragments repeat the same pattern, plus mIsFromMessage (the type compared against "Note") and isTrue (the IS_FIRST_TIME argument).

I'll rename the map to mCategoryColors in all four fragments so the shared idea has one name. I'll also rename the onSuccess parameter to inboxMessage, the category callback parameter to categoryResponse, and the click-event local to from. I'm only renaming, not retyping. Replacing the HashMap with a dedicated class would be a larger change, and the adapters take this map in their constructors, so its type has to stay the same. The getter getmFrom on the event keeps its name here. It is probably used in other places, and renaming it would go beyond these fragments.

In the reminder fragment, the onSuccess parameter mInboxMessage shadows the field, which is why its body needs this. to tell the two apart. Renaming the parameter to inboxMessage removes the shadowing. Comments that name the old field, such as the note in the reminder fragment's setup and the one in InboxAllFragment about what the adapter needs, have to be updated too, or they would point to names that no longer exist. The "Note" check in the messages fragment still assumes a click event set the message type earlier. I'll carry that comment over under the new name, mSelectedMessageType. Reflection or string lookups could still refer to the old names, so that needs a check, though these are private members and local variables.

Behavior must not change. A test, or a careful manual pass, should confirm that category colors still appear on rows after the category fetch completes, including rows drawn before the colors arrived. It should also confirm that tapping an unread notification from "from_inbox_notification" still triggers the read request, and that paging through results still works. Compiling each fragment and running the existing inbox tests should cover most of this.